SharedPreferences keys such as the language setting, login token, UID, account name and saved account list are spelled out as string literals in each activity and in the application class. If one copy gets mistyped, a reader silently gets the default value. Every screen should refer to one shared definition of each key, with the stored data staying readable.

Right now LanguageSettingsActivity reads "_sp_language_settings" in initData with a "followSystem" default and writes the same literal in changeLg. MyApplication reads and writes the same literal on startup. The login, account list and settings screens likewise repeat "__user_token_", "__user_UID_", "__user_account_" and "_sp_login_account_list_". Nothing ties these copies together, so a typo in any one of them would split reads from writes without any error. I'm moving each key into a nested Preferences holder inside the existing Const utility class and referencing it from every call site. An enum would also work, but SharedDataUtil takes plain strings, so string constants fit it without wrapping.

The constant values have to stay exactly the current literals. Otherwise installed users would lose their language choice and session on upgrade. The "followSystem" value is left as it is. Other call sites probably still use these literals, for example in SharedDataUtil.saveLoginAccountInfo, and need a search. A test should save a language in LanguageSettingsActivity and check that MyApplication reads it back under the same key.